Analytics calls on EventTracker go through several different method names across the app. Some call sites use track, others trackEvent, report or logEvent, and the parameter builders are named differently too (buildParams, buildEvent, buildEventInfo). The paying/unlock view, the dialogs, the read history screen and the event reporter are all affected. This inconsistency makes the reporting API hard to follow and easy to misuse. The goal is that every call site reports events through one consistent name, and builds parameters through one consistent name. The event IDs, the actions and the payloads sent must stay exactly as they are now.

In the chapter unlock paying view, visibility and click branches fire analytics through EventTracker.getInstance().track(id, action, map). The show events are 12-11-10, 12-9-1, 12-11-1, 12-11-2 and 12-10-1. The checkbox toggle fires a click event, 12-11-1 when it becomes checked and 12-11-3 when it becomes unchecked. Elsewhere the same tracker is called as trackEvent, report or logEvent, with assorted builders. The underlying need is naming consistency, not behaviour. So I am converging every call on a single reportEvent entry point, and every parameter helper on buildEventParams.

I am renaming at call sites and not adding forwarding aliases for each old name, because aliases would leave four spellings alive and the drift would continue. The consequence is that every caller of the old names has to move together, including ones outside this file. I still need to search the project for track(, trackEvent(, report(, logEvent(, buildParams(, buildEvent( and buildEventInfo( on EventTracker. Any leftover call would fail to compile if the old methods go away. In EventReporter, the buildEventInfo call passes (eventId, payload, "") while the other builders take (0, "", map). That probably means buildEventParams needs overloads for both argument shapes. I need to confirm those overloads exist on EventTracker before moving that call.

In this view, nothing about the conditions should change. The price > 0 check, the balance >= price comparison and the isVipFree == 1 || price <= 0 check all stay, as does the checkbox flip before reading isChecked. Each branch must keep the same event ID and action string.

A test should verify that each branch still emits its event. Balance equal to price should yield 12-11-2, balance below price should yield 12-10-1, and a zero price should show the VIP entry with 12-9-1. Toggling the checkbox should alternate between 12-11-1 and 12-11-3 clicks, each with an empty map.